The media-recording helper lives only in the lx_find test base, so other test suites, such as the campaign story tests, cannot check which audio the app plays. Under the test host no real media plays either. Every app test should be able to record played media, and media should play harmlessly by default.

Right now FindTestBase defines recordPlayedMedia. It installs a ShadowMediaPlayer media info provider that reads the private dataSource field from each DataSource by reflection, collects the address, and reports a 1000 ms clip. Only the lx_find tests get this. The campaign tests probably build on a different base class. They need to assert that opening a story chat plays the story's music, and that the BGM switch in settings stops it. Without a provider installed, a MediaPlayer under Robolectric probably can't prepare or play. So the helper belongs in the common AppTest base, and FindTestBase gives up its copy and the now-unused ShadowMediaPlayer and DataSource imports.

I also want AppTest's setup to call recordPlayedMedia itself. That way every test gets playable 1 s clips even when it never looks at the list. A test that calls recordPlayedMedia again just replaces the provider and gets a fresh list. StoryPlayTest should pin down three things: the played list equals exactly the story's music file, the bgm player is playing, and it stops once the music switch is toggled.